CallbackDispatcher does not build. It implements interfaces and uses types that nothing in the project provides: the task-runner and message-handler contracts, the transport and dropped-event metrics classes, and a custom refresh listener. Its onRefresh also expects an ActionHandler where the app component supplies a different handler. The goal is for the dispatcher to compile using only types the app actually has, while keeping its UI roles: span click, purchase acknowledgement and pull-to-refresh on the module list. The library-side logic should be kept for reference rather than lost, but must stay out of the build.

Today CallbackDispatcher is a single class that switches on `kind` and carries a `target` and a `payload`. It implements several unrelated contracts. execute() either asks a WorkerTask's eventStore whether a TransportMessage has pending events, or, in its default branch, walks a HashMap and records each entry as a DroppedEvent failure with reason INVALID_PAYLOD. handle() wraps a TaskContext's handler in a Trace section named by `target`. onRefresh() casts `target` to ModuleListFragment, fetches the action handler from the app component, and starts a CollectionWorkTask for the ItemRecord title.

The build fails because TaskRunner.Task, MessageHandler, TransportMessage, DroppedEvent, TaskContext, TaskMessageRequest and RefreshListener cannot be resolved, and onRefresh declares the handler as ActionHandler. I could write stubs for each missing type, but that would only add fake contracts that nothing in the app calls. Instead I'll drop TaskRunner.Task and MessageHandler from the dispatcher, remove execute() and handle(), and move those two bodies unchanged into a separate class that is kept out of the build. That way the logic stays readable without pulling unresolved types back in. For refresh, SwipeRefreshLayout.OnRefreshListener is the real interface a swipe layout calls, so the dispatcher will implement that. onRefresh will declare the handler as DeleteCollectionPresenter, which is probably the type actionComponent.handler really has. I still need to confirm that CollectionWorkTask's constructor accepts it.

Several things need a look. Any caller that passes a CallbackDispatcher where a TaskRunner.Task or MessageHandler is expected will stop compiling, and each one needs checking. They probably belong to the same library code and can move with it. Wherever the module list registers the dispatcher as a refresh listener, the parameter type should now be SwipeRefreshLayout's listener. The imports for Trace, HashMap, Map, Set and the metrics and messaging packages become unused, so they go. The span-click and purchase-acknowledgement methods don't use any of these types, so they should be unaffected.

Edge cases stay where they were. onRefresh still relies on `target` being a ModuleListFragment and `payload` being an ItemRecord, whatever `kind` is, so a dispatcher built with another kind and wired to a refresh layout would still fail the cast. I'm not changing that here. A test should check three things: the class compiles and can be assigned to SwipeRefreshLayout.OnRefreshListener; onRefresh builds a CollectionWorkTask from the fragment's presenter and database, the record's title, `true` and `0`; and the other interface methods still dispatch as before.